The daily-active ("dau") report should go out once an app open has been recorded, and again whenever a different partner user logs in. It should only go out when the SDK is available and the user is either logged out or has a valid partner login. The integration must keep building against the event router and device utility as they are exposed now.

Right now the integration calls PuluEventRouter.resolveRoute with named arguments (isSdkAvailable, isLoggedIn, hasValidLogin). It reads the device id for the check parameters through DeviceUtil.getDeviceId(). Neither call matches how those are reached now. The router is used through an INSTANCE singleton with what looks like a Java-style signature, where Kotlin named arguments are not allowed. The device id is read from the DEVICEID field. I pass the three booleans by position in the same order: availability == AVAILABLE, then isLoggedIn, then hasValidLogin. I switch imei to DeviceUtil.DEVICEID. The route handling, including the SEND branch, stays as it is.

Passing booleans by position carries a risk. If two flags get swapped, the code still compiles but routes events wrong, so a test should check the route for each combination of the three flags. The new tracker decides when "dau" is due. It reports only if something is pending, the SDK is available, and the user is logged out or has a valid login. Tests should also cover these cases. A new partner id sets pending only after enable(). Setting the same id again does nothing. Clearing the id and then setting the same id again counts as a change. clearPending() stops repeat reports. I still need to check how the other places that call the router and DeviceUtil are updated.